Several drawer test classes for an approved driver each carry their own teardown that lets the last tap's posted work run, so butterknife's click debounce re-arms. Any test class that forgets it can have its next test's first tap silently ignored. This should be handled once for all such tests.

Today ShareHelpJobsTest and ProfileSettingsJobsTest each declare an @After method, settle(), that calls advance(1000). Its comment explains why: butterknife's click debounce re-arms itself by a post. If that post never runs under the test clock, the listener probably stays disarmed, and a later test's tap may do nothing. The fix lives in each class, so it is duplicated and easy to leave out of a new class that taps.

I will drop these per-class copies and do the settling once in shared test setup, probably ApprovedDriverTest or whatever provides advance(). Other test classes that tap through the drawer still need a look, so none of them keeps its own copy or misses the shared one. A superclass @After runs after the subclass's, and that order should not matter here. A test should pin down that a tap made in one test does not stop the first tap of the next test from registering.